The view model behind the card-message editing screen is called ApplicationDependency23. The name says nothing about what the class does, so anyone reading the thanks screen or the card-message editor cannot tell what it handles. Give it a name that reflects its purpose, and have every screen that uses it refer to it by that name, with no change in behaviour.

The class ApplicationDependency23 is a CoreViewModel that takes an Api. EditCardMessageFragment uses it for card info, sample messages and the message observers. ThanksFragment also holds a lateinit viewModel of this type and gets it through viewModel(..., viewModelFactory) next to ThanksViewModel and ShoppingCartViewModel. The name is unclear and does not match its role. Since the card-message fragment owns it, EditCardMessageViewModel is the natural name. A pure rename changes no logic and no constructor signature, so I leave ThanksFragment's field name viewModel and its setup order alone.

Every reference has to move together. That means the class declaration and its file, the imports and the typed locals in EditCardMessageFragment, and the import, field type and lookup in ThanksFragment. The factory probably keys its providers by class, so any binding or map that registers the old type still needs a look, and so does any other file that imports it. No new behaviour needs a test. A build that compiles, plus both screens still getting their view model from the factory without a missing-provider error, confirms the rename.